The banner code still uses the old placement value types, while the content layer's placement model now lives under the placement element types. The banner manager should speak that model in its callback and in its zone and spec lookups. Screens that show banners, such as the editorial panel and the per-channel programs list, should get banner service and requests from the banner manager.

BannerManager takes its banner types from app.content.PlacementValue. BannerCallback.onBannerAvailable receives a PlacementValue.BannerValue. getBannerSpec resolves the site through DebugFlags.resolveSite, returns null when that fails, and otherwise wraps the AdViewConfig from getBannerConfig in a PlacementValue.AppNexusValue. getBannerForZone passes siteConfig's site code and the id to getBannerSpec. To match the content layer I import PlacementElement instead. getBannerSpec returns and builds a PlacementElement.AppNexusValue, and getBannerForZone returns a PlacementElement.BannerValue. For that assignment to compile, AppNexusValue probably still has to be a BannerValue under PlacementElement, and I need to check that. I widen the callback parameter to PlacementElement.PlacementValue, presumably the common base type, so receivers accept any placement value rather than one banner subtype. I keep the logic as it is: same site resolution, same null returns, same use of the component id.

Other code has to follow. Every BannerCallback implementer needs the new parameter type. EditorialPanelFragment passes itself to requestBanner, so it is probably one of them and needs a look. EditorialPanelFragment and VMProgramsPerChannel switch from AdManager to BannerManager for getBannerService and requestBanner. A test should pin down three things: getBannerSpec returns null for an unresolvable site, it returns an AppNexusValue wrapping the config for a known zone, and getBannerForZone matches getBannerSpec with the configured site code.